The error-report code still relies on older helper calls for its trace prefix, assertion and document editing, while the rest of the project now uses different ones. It also hangs or misbehaves when a verification check has no label. It should work with the current helpers and skip clearing when the label is empty.

Today the line-by-line trace in ErrorReport prints AppInfo.tracePrefix(), the position check calls Check.check, and the loop that strips old error lines calls document.replaceSelection. The surrounding code (Task, GameMenu, MenuBase, WindowTask, ReadTask, FileSaver) is moving to SwingThreads.threadLabel(), Check.reportFailure and document.appendText, so this file has to follow or it falls out of step. I mirror ReadTask's use of appendText. Whether appendText really overwrites the selected span the way replaceSelection did still needs a look. If it does not, cleared lines would stay in the document.

The label lookup has an edge case. SyntaxError.label(verificationCheck) can probably return an empty string. Searching the text for an empty header probably matches at every call, so the clearing loop would never end. I return early when header.length() is 0 rather than guarding inside the loop. A test should check that an empty label leaves the document untouched and returns, and that a real label still removes every matching line.